A small readability cleanup is needed in the station selector dialog and the search fragment. Factory parameters carry station IDs but have names that suggest station objects. There are also redundant conversions and a throwaway local in the nearest-stations code. Behaviour must not change.

In StationSelectorDialog, both newInstance overloads take an int named selectedStation, and that value is stored in selectedStationID. The name reads as if a station object comes in. I will rename the parameter to selectedStationID so it matches the field. SearchFragment.getInstance does the same with origin and destination, and I will rename those to originID and destinationID. These parameter renames do not touch callers, because Java call sites pass by position. In the nearest-stations code, the StationComparator local is used once, so I will construct it inline in Collections.sort.

The sort still runs ascending by distance. The loop that removes index 5 while more than 5 stations remain is left as it is, so five or fewer stations are all returned. In SearchFragment's click handler, origin.getName().toString() calls toString() on what is probably already a String. I should confirm getName's return type before dropping the call. Existing tests on the newInstance, getInstance and nearest-five results should pass unchanged.